The Helix reporter in the player no longer fits the analytics module it reports through. Numeric custom values now take doubles, a media item's live flag is read as a property, and the tracker's session and client are no longer shaped the way the reporter assumes. Most importantly, the Helix analytics token from settings is not used as the user on outgoing events. The reporter should build and run against the module as it is now, and every event should name the user by that token once one is known.

Today `HelixReporter` passes `videoFormat.bitrate` and `audioTrack.bitrate` straight in as `numericValue`, calls `isMediaLive()` as a function, and builds a `Client` into `cachedSession` using named arguments (`appSessionId`, `analyticsToken`, `adAllowed`, `device`, `minutesSinceLastSession`, `sessionCount`). The analytics module's `Client` now takes positional fields: client id, user id, session id, device, minutes, count, experiments and unknown bytes. Its `CustomEventValue` numbers are doubles, as `VideoPlayback` shows with `startTime.toDouble()`. The tracker's `session` can now be null. So the reporter no longer matches the API, and the token it caches is not read by anything that sends events.

I will convert both bitrates with `toDouble()`, read `isMediaLive` as a property, and, when the token is non-null, store a `Client` on the tracker's client as `cachedClient`. That client holds the session id, the token in the user id slot, and the session's id and count, with a null device, 0L minutes, no experiments and `ByteString.EMPTY`. `TrackerClient` then uses `cachedClient?.userId` in place of `config.activeUserToken` when it builds each event's client. The device is still built by `TrackerClient` and the session still comes from the event itself, so I only need the user id to be correct. A null token still returns early and leaves the cached client alone. A null session now does the same instead of failing, so an early token can be dropped until a later call supplies it again. It is worth checking whether `setAnalyticsToken` is called again after the session appears.

`AnalyticsReporter` must switch to the setter calls, and `StreamType`, `VideoPlayback` and `ValueMapBuilder` need to live in the analytics package. Tests should cover four cases. Once a token is set, events carry it as the user. Without a token, the user falls back to `config.activeUserToken`. A live media item makes playback events report "video-live". The bitrates arrive as numeric values.